Every time the MIDlet resumes from a pause, it builds a brand-new game canvas instead of showing the one it already has. The intro and game state tied to that canvas are lost, and a fresh one is built on each resume. A resume should bring back the same canvas the first start showed.

Right now MIDP_Main.startApp creates a new GameCanvas on every call and sets it current. The platform calls startApp again after each resume from pause, so each resume swaps in a new canvas. The fix is to keep the canvas in a field, build it only when the field is still null, and pass that same object to setCurrent every time. I prefer this to moving construction into the constructor because startApp is where the Display is first available and where the code already does this work.

The test in StartTest has to cover this. It currently calls startApp by hand after Emulator.start, which would now just re-show the canvas. So I drop that call and instead begin by starting and then destroying a MIDlet, so earlier tests leave nothing behind. Then I record the shown canvas, check it is a GameCanvas and that GameScreens.introTick advances, call pauseApp and startApp, wait, and assert with assertSame that the same object is current.